Calls to varargs and generic APIs across the formplugin code are cluttered with explicit arrays and casts, such as `new String[] {"flow_diagram"}`, `new Object[0]` and `(BillList)`. The calls should read plainly and behave exactly as they do now, so that the code is easier to read and static-analysis warnings go away.

In the trace list plugin, the selection-change handler shows the `flow_diagram` button when there is no current row. Otherwise it hides the button only when the row's type equals "BatchTask", compared case-insensitively. Both `setVisible` calls wrap the single key in `new String[] {...}`. `setVisible` probably takes a varargs key parameter, so passing the string directly produces the same array and keeps the same behaviour. The empty `new Object[0]` arguments to `ResManager.loadKDString` in the other plugins work the same way. So do the `(Object[]) new String[0]` arguments and the `SerializerFeature[]` wrapper. The `getControl` and `getEntryEntity` casts can go if those methods are generic.

I am only dropping the noise and not restructuring any logic, so the null check, the case-insensitive comparison and the early return all stay the same. I should check that every `loadKDString` call still resolves to a three-argument or varargs overload with the same meaning. I should also check that the `getControl` return types are inferred from the assignment target, so nothing fails to compile. A test should pin the button's visibility for three cases: a null row, "batchtask" in any casing, and some other type.